The verification-code model no longer compiles: the shared Retrofit client is now reached as a Kotlin object rather than through a companion, and the exception the model throws on a missing code is not imported. Both code-check requests should build and behave as before.

Both branches of the verify-code check reach the API through RetrofitClient.Companion.getApiService(). One branch calls checkVerCodeByMobile when there is no stored token. The other calls checkVerCode when there is one. The sibling models (order list, trade list, address, invite and others) are moving to RetrofitClient.INSTANCE, which suggests RetrofitClient is now an object, so the Companion path probably no longer resolves. Separately, the null check throws KotlinNullPointerException, but nothing imports kotlin.KotlinNullPointerException into this package. I could mark getApiService as @JvmStatic and call it statically, but every other caller is switching to INSTANCE, so I'll match them.

The endpoint names here stay the same. Other files are renaming their ApiService methods, so I still need to check that checkVerCodeByMobile and checkVerCode exist with a map parameter. The null-code throw and the ioToMainScheduler composition stay as they are. A test should check that the no-token path calls checkVerCodeByMobile, the token path calls checkVerCode, and both maps carry verCode.